The heating contractor root screen has a toolbar in its layout, but the screen's view binding gives no access to it. The code can reach the add-contractor button, the content-selection tab layout and the navigation pager, but not the toolbar. So the screen cannot set up its toolbar, for example its title or navigation, through the binding. The binding should expose the toolbar the same way it exposes the other child views.

Today HeatingContractorRootBinding holds the LinearLayout root plus three children: addContractorButton, contentSelectionTabLayout and navigationPager. The bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource ID. The toolbar in the layout is never bound, so the fragment or activity that uses this binding has no typed handle on it. Other bindings are changing in step: BackendMaintenanceBinding gains tryAgain, and FragmentUserTestRegistrationSuccessBinding gains next and title. That suggests the bindings are being brought back in line with their layouts.

I'll follow the existing pattern rather than have callers look up the toolbar themselves with findViewById. I'll add a public final Toolbar field (androidx.appcompat.widget.Toolbar), extend the constructor, and in bind set id to R.id.toolbar before the lookup. That way a missing toolbar produces the same exception message as the other views. Making it required means any layout variant without a view with ID toolbar now fails at bind time. That is probably fine, but the layout files still need a look. I also need to check every direct caller of the constructor, since its signature grows by one argument. A test should inflate the layout and confirm that the toolbar field is non-null. It should also confirm that a view tree missing the toolbar throws the "Missing required view with ID" error.